A few methods of WeatherNewsDialog are hard to read. They use meaningless local names such as i, layoutParams2 and rawOffset2. The click counter goes through a temporary variable. dismissDialog copies the dialog field into a local and then ignores that local. There is also a cast to DataDay that adds nothing. I want these spots tidied so the dialog dismisses, counts clicks, sizes its layouts and computes the UTC offset exactly as it does now. The only difference should be that a reader can follow the intent without decoding placeholder names.

The behaviour of this class is fine. The problem is how four of its methods read. dismissDialog stores this.dialog in a local called current and null-checks that local. It then calls dismiss on this.dialog and nulls the field. The local serves no purpose and suggests a concurrency guard that isn't really there. I will check the field directly. On the dialog's own thread, one check of the field is equivalent to what runs today, so nothing changes for callers.

onClickContainer computes clickCount + 1 into an int i, writes it back and compares i against 2. A plain increment of clickCount followed by the same >= 2 comparison does the same thing. openMainApp and dismissDialog still fire on the second click and on any later click. In resizeLayouts, the integer i is the content height in dp, either 285 or 255 depending on AddressStore.isTurnOffFeatureEnabled. I will name it contentHeightDp. The two RelativeLayout.LayoutParams locals become contentParams, for llContentNews, and cardParams, for containerWeatherNews. The 326 dp width and the existing ClassCastException note stay as they are.

In the weather-binding method, the cast to DataDay on getDaily().getData().get(0) looks redundant. That only holds if getData() returns a list typed to DataDay. If it returns a raw List or a list of a supertype, dropping the cast will not compile, so I need to check that signature before relying on it. In the timezone branch, rawOffset2 becomes rawOffset. The "2" suffix hints that another rawOffset may exist nearby, possibly in the hours-based branch above. If it is declared in that sibling if-block, the rename in the else-block is legal. If it is declared in an enclosing scope, the rename would shadow or collide with it. I will confirm the scoping before renaming. The logic stays the same: take the raw offset, add DST savings when inDaylightTime, and assign utcOffset only when it differs.

I considered going further, for example collapsing the if/else in resizeLayouts into a ternary or dropping the redundant inequality check before assigning utcOffset. I am leaving those alone. They are a matter of taste and would widen a rename-only change, and the current shapes are already clear once the names are meaningful. Nothing outside the class should need to change, because every renamed identifier is a local variable.

This change is not meant to alter behaviour, so tests should hold the existing behaviour fixed. A single click on the container must not open the app, and a second click must open it and dismiss the dialog. dismissDialog called twice, or before any dialog exists, must not throw. resizeLayouts should set the content height to 285 dp with the feature flag on, 255 dp with it off, and the card width to 326 dp. The computed utcOffset for a timezone in daylight time should include the DST savings.